The FCG back end cannot yet produce the stream-in-ADT forms of values: it has no objectless construction and no calls of the f_member methods. Even so, the tracker still lets bindings take that state during FCG function generation. FCG output must build those values the conventional way, while the other back ends keep the optimization.

Today CodeGenerationTracker.registerBinding offers a binding the stream-in-ADT state whenever its dependencies map is non-null and the value supports StreamInADTOptimizationStyle. Nothing lets a back end refuse that. The FCG path in FunctionGenerationStyle creates its own tracker, so the cleanest switch is per tracker. I'll add a boolean that defaults to true and a setter the FCG generator calls with false. That leaves the bytecode and other paths as they are. The registerBinding check gains this flag alongside the non-null dependencies test, so such values fall through to the conventional state.

Sub-branch trackers are built with a fresh constructor call that takes the dependencies, the function and the current counter value but nothing else. The flag must be copied into them explicitly, or a cloned branch would quietly turn the optimization back on inside FCG code. A test should generate FCG for a function whose binding would normally qualify for stream-in-ADT, including one inside a branch, and check that it is built conventionally. It should also confirm that bytecode generation still applies the optimization.